Activating a pending premium pass today just runs whatever callback the pass manager was built with. Nothing ties it to this device, and nothing keeps the server's answer. Activation should register the pass with the server for this device and store the pass the server returns, with a time stamp. A refusal must leave nothing stored, and logging out must clear the stored pass.

Right now AppConfig holds a scope, a generic StatusRepository and a private `activation` lambda, and `activate` simply forwards to that lambda. Because every caller, including every test, supplies its own lambda, there is no single path that talks to the server, knows the device, or records what came back. The pass data sits in a string-keyed store with no notion of which member, device or time it belongs to.

I'll have AppConfig take a DeviceId, a PremiumPassRepository and a TimeManager alongside the scope. `activate` then calls `syncPremiumPass` with the member id, the device id and `timeManager.now()`. It maps success to `Success(null)`, leaving the member to the session, and passes failures through. If `deviceId.id` is null it fails at once with "No device id". The member id goes through `toLong()`, so a non-numeric id would throw rather than fail cleanly. That needs a look, and the tests move to numeric ids. Every UserContextManager test now needs a shared refusing manager, `refusingPremiumPassManager`. The user-context test should pin down three things: activation runs only for a pending pass, a refusal leaves `passFlow` null, and logOut clears a saved pass.